The search repository's wrappers and search-text builder no longer match the repository interface. The repository now offers typed lookups, `findByEan` returning an optional `SearchData` and `getProductProposals` returning a list of `SearchData`, in place of the loosely typed `findSearchData` (returning `Any?`) and `loadItems` (returning a `Serializable`). The Rx and blocking wrappers should call these, keep accepting a nullable set of EANs, and return typed results. Building the search text should keep its current shape: name, brand and wptName, each followed by a space, then the tags.

The wrappers in this file still call `findSearchData` and `loadItems`. `rxFindByEan` wraps the lookup in `rxSingle`, so each subscription runs it again, and I want to keep that. `blockingGetProductProposals` and `rxGetProductProposals` take an `Iterable<String>?` and pass it straight into `loadItems`. The repository's `getProductProposals` takes a non-null `Iterable<String>`. I'd rather map a null input to an empty list here than make the interface nullable. That keeps the public signatures of both wrappers as they are, and `SearchForCoupons` already passes a non-null list. The results become `Optional<SearchData>` and `List<SearchData>` with no wrapper-side casting.

In `buildSearchData`, name, brand and wptName are each normalized through `helper.normalize`. They are then joined through a two-argument `concatenated(text, flag)` helper that returns a nullable string. I'm moving these to a string-receiver form, `concatenated(flag)`, that is called on the normalized value and returns a plain string. An empty result still has to be skipped, so name, brand and wptName each go through `takeIf { it.isNotEmpty() }` before being appended with a trailing space. The comment about flags still holds: tags use true, and name, brand and wptName use false.

Tags work differently. Today they are appended directly, each followed by a space, even when the result is empty. After the change, the tag result is non-null, so a null can no longer end up in the builder. Empty tags still add a space, which I'm leaving as it is.

Tests should cover these points:
- A null EAN list yields an empty proposal request.
- `rxFindByEan` re-invokes the lookup on every subscription.
- An empty normalized name, brand or wptName adds nothing.
- Tags follow in their given order.